When a pre-processing header script fails, the failure is written to the report, but the headers it matched can still be changed. This happens whether the script throws or whether the script runner only records the error on its result. A failed script should leave every matched header exactly as it arrived, so a broken rule never corrupts a subject or address.

Right now the try block calls fScriptEngineManager.runPreProcHeaderScript and goes straight on to read header names from the returned ScriptPreProcResultBean. If the runner catches the script's error and stores it on the bean instead of throwing, we still process whatever the bean holds as if the run had succeeded. If it does throw, the catch block records "Script Execution Failure", but the comment admits the beans keep whatever values they had. Any bean already given an updated value would still be applied. To close both paths I check getException() right after the call and rethrow it wrapped in IllegalStateException, so both failures reach the same catch. There I reset every PreProcHeaderBean's updated value to its original value. I prefer that to a failed flag checked later, because the code that applies the headers probably needs no change. I update the comment to match.

The headers, script or engine may be null when config fields are missing. The null-result case still needs a look. A test should run a script that throws on a sample mail, check that runTasks returns false, and check that the stored subject is unchanged.